The fourth image button on the Activity5 screen does nothing when tapped. It should open a gift dialog, like the email dialog its neighbour opens, and that dialog should carry this phone's device identifier so the gift can be tied to the user's device.

Activity5 already wires its image buttons to dialogs held by the email helper. One listener calls emailObj.emailDialog() and then shows emailObj.dialog2. imageView4 has no listener, so tapping it is a dead end. I'll follow the same pattern. The email helper gets a method that builds a gift dialog into a third dialog field, and imageView4's click handler calls it and then shows that dialog. The device id comes from TelephonyManager through getSystemService(TELEPHONY_SERVICE), which needs the new import here. I pass the id in from the Activity rather than look it up inside the helper. That probably keeps the helper free of system-service lookups, and the Activity already has the context at hand.

The helper class still has to gain the builder and the dialog3 field. I also need to check that the manifest declares the phone-state permission that getDeviceId requires. getDeviceId can return null on devices without telephony, so the dialog must still build and show in that case. A test should confirm three things: tapping imageView4 shows the gift dialog, the dialog carries the id passed in, and a null id does not crash it.